After logging out of a playlist session, the next app launch still sends the user to the home screen as if a panel session existed. With no session left, the launch should open the player/mode selection screen so the user can pick how to sign in again.

Right now, in the default branch of NavigateRunnable, the launcher reads "login_type" from shared preferences. It goes to PlaylistActivity when the value is "playlist" and to HomeActivity for anything else. The playlist log out writes "none" into login_type, so that value falls into the HomeActivity case, which is wrong because there is no panel session. Case 3 of the switch already has a path for mode selection, LauncherActivity.startSelectPlayer, so I reuse it for "none" and return early, the same way case 3 does. That keeps the intent and CLEAR_TOP handling unchanged for real sessions. I check for "none" exactly and do not fold it into the fallback, so an empty or unknown value still goes to HomeActivity as it does today.

For the test, the "next launch" sequence in PlaylistTest moves into a helper that returns the activity the launcher opened. The test then signs in, asserts PlaylistActivity, logs out through the confirmation dialog, and asserts that the next launch opens SelectPlayerActivity. The helper needs ShadowAlertDialog reset at its start so the licence-refusal wait does not match an earlier dialog.